The default-distributor use case, like several of its neighbours, does not build against the current RxJava and AutopassService APIs. It imports a nonexistent io.reactivex.w_2, chains operators with unclear names (l, q), and reads repository values as properties that are now accessor methods. The use case should compile and read clearly again without changing behaviour: saving the profile, storing the LINE Pay account, and throwing when no profile exists.

Today DefaultDistributorUseCase types applyDefaultDistributor as w_2<Me>, imported from io.reactivex.w_2. That type does not exist in RxJava, and what the code expects is Single. The side-effect calls go through an operator named l, which the comment beside linepayInitialize describes as "store, then drop the value", so l is doOnSuccess and the ignoreElement after it drops the value. The repository is also read as currentProfile, bootstrap, linePayAccount and appUrls, while AutopassService now exposes these as calls. My plan is to import Single under the alias w_2 so that the public signature text stays as it is, even though some neighbouring classes switch to plain Single. I will replace l with doOnSuccess and switch to getCurrentProfile(), getBootstrap() and fetchLinePayAccount(). getWebUrl will read web from getLinePayAccount(), and I still need to confirm that this returns the same web URL that appUrls did.

Two behaviours must be kept. First, me must still throw UnCheckLoginException when getCurrentProfile() returns null. Second, linepayInitialize must keep completion and error only. The same renames are needed in AccountInteractor, WalletInteractor, ParkingFacade, ParkingInfoCache and UserProfileUseCase. Tests should check that applyDefaultDistributor emits the profile after saveMe has received it, that linepayInitialize calls setLinePayAccount and then completes, and that me throws when no profile is stored.